HandoverViewModel, and the other screens that start background work, launch coroutines through a scattered set of small helper wrappers. They are called with puzzling arguments (nulls and the numbers 5 and 3), and ViewInflater is imported from several different packages. The startup work should use the standard coroutine launch on the view model's scope and one shared loading helper, so it is clear what runs and in which context.

In its constructor, HandoverViewModel first creates handoverIssues inside the ViewInflater.setLoading call. The arguments are null, true, null, 5 and the new MutableLiveData. Then it calls Coroutines.launch(Coroutines.viewModelScope(this), null, HandoverIssuesLoadJob, 3). The nulls and the trailing integers look like default-argument placeholders. They hide the context and start mode the job really gets, and callers reach the wrapper through several different package names. I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll also switch to util.ViewInflater's setLoading(true, liveData), which the other screens are being switched to as well. I probably can't keep a thin project wrapper, because that would just rebuild the opaque indirection.

What matters most is ordering. handoverIssues must still be assigned inside the loading call, before the launch, so observers that attach later never see null. The same change is needed at every other call site that uses these wrappers. Once nothing imports the old Coroutines classes, they can be removed. A test should check that handoverIssues is non-null and in the loading state right after construction. It should also check that the load job runs in viewModelScope and is cancelled when the view model is cleared.